The selection listener behind the collapse button in the collection tab's query area has a misleading name, ChartHolder. It suggests charting, but it only shows or hides the projection, sort, skip and limit rows. Rename it so the code says what it does, with no change in behaviour.

In AbstractCollectionTab, the collapse ToolItem gets a ChartHolder as its selection listener. That class extends SelectionAdapter and holds the owning tab, and its own doc comment says it shows or hides the projection, sort, skip and limit rows. The tooltip says the same thing. The class name is the only part that disagrees. Anyone reading the query panel setup would expect a chart-related object and be misled, so the fix is a plain rename to QueryBuilderToggleListener. Its package-private constructor still takes the AbstractCollectionTab owner.

I am renaming the class and its file rather than changing the behaviour or turning it into an anonymous class. That keeps the change small and makes it a pure rename. The construction site here has to switch to the new name. I should also search the project for any other reference to ChartHolder, such as imports or other tabs, and update those too. No test needs new assertions. The build compiling and clicking the collapse button still toggling those rows is enough.